The gradient text field helpers in GradientButtons still take a project-local TextFieldState2. The rest of the text input code is moving to Compose Foundation's TextFieldState. These entry points should accept the standard state so callers can pass one straight through without adapting types.

Right now drawGradientButton and gradientButtonWithDefaults in GradientButtons take a TextFieldState2 as their first parameter. Across the codebase, holders, view models, analytics builders and composable lambdas are switching to androidx.compose.foundation.text.input.TextFieldState. For example, SearchViewModel3's queryState, SourceHolder, and the cast in ComposeContentLambda3's case 15 all move to it. If GradientButtons keeps the old type, those callers no longer type-check. So I change both parameter types and import TextFieldState here.

Only the parameter type changes. The bodies read the state through the same parameter name, which probably makes the switch transparent inside, but I still need to check that every member used on it exists on the Foundation type. Some Kotlin files alias the import as TextFieldState2 instead of renaming usages. That keeps them compiling, and the import is what changes their type. A test should confirm that a Foundation TextFieldState passed into gradientButtonWithDefaults shows and edits its text as before.